The Upload entry in the navigation drawer opens the upload screen even when nobody is signed in. An anonymous user reaches a screen that needs an account to do anything. When the user is signed out, the drawer's Upload item should ask them to sign in and should not open the upload screen. For a signed-in user, Upload should keep opening the upload screen as it does today. The tests should also check that the selected bottom-navigation chip shows in the theme's accent colour and that unselected chips do not.

In MainActivity's drawer handler, the nav_upload case calls startActivity with UploadActivity unconditionally, the same as the trending and settings entries. Nothing checks the auth state first. The activity already keeps firebaseAuth, whose field f holds the current user, and it already has showLoginDialog. I will guard the upload case on firebaseAuth.f being non-null. When f is null I call showLoginDialog instead of starting the activity. I am not adding a separate gate inside UploadActivity. Blocking at the drawer keeps the user on the main screen with the normal sign-in prompt, and it reuses the dialog the activity already has. Whether UploadActivity also needs its own check when reached some other way still needs a look.

In MainActivityTest, the existing drawerItemsOpenTheirScreens test ran nav_upload with no user set. It has to be reworked. Before the loop, it should fire nav_upload while signed out, assert that no activity was started (next(a) is null), and assert that a.loginDialog is showing. Then it sets a signed-in user on FirebaseAuth.getInstance().f, so the existing loop over all five drawer ids still expects UploadActivity. I am renaming the test to cover both behaviours. While I am in the pager test, I am adding assertions that the home chip's current text colour equals colorAccent and the favorites chip's does not. That pins the selected-chip styling.